On the home screen, the surveys to fill are shown as rows that do nothing when tapped. A user who sees a pending survey has to find it again through the surveys section. Tapping a survey on the dashboard should open that survey directly, so it can be filled in from where it is announced.

Today each survey on the dashboard is a SurveyListItemView with only its name and course name set, and it has no click listener. The items come from the dashboard summary as plain name and course pairs with no identifier, so there is nothing to open. I'm switching the model so that surveys are SurveyListItem objects fetched through getSurveysToFill, the same kind of data the surveys section probably uses. That makes survey.id available here. Each row then gets a listener that navigates with FragmentNavigator to a SurveyFragment, with the id passed in the "SURVEY_ID" argument. I reuse that fragment rather than building a dashboard-specific screen. I use parentFragmentManager so the survey lands on the same stack the dashboard lives in. I still need to check that SurveyFragment reads that exact key.

The summary endpoint no longer needs to parse surveys_to_fill, and DashboardSurvey goes away. The test should check that the rows now show the new data source's surveys. It should also check that tapping the first row puts a SurveyFragment on top whose SURVEY_ID argument matches that survey's id.